Every call that resolves the add-on's local cache path fails right now. The helper has no usable property name or folder name to work from. The add-on needs a working per-user cache directory so that start-up, settings and proxying can run in the example host and its tests.

In `FilePathHelper`, both `resolvePath` and `joinWithUserDir` get their key strings from `Base64Utils.decodeBase64("")`. That decodes to an empty string. So `System.getProperty` is called with an empty key, which the JDK rejects with an IllegalArgumentException. Even if a value came back, the base directory would be the bare home folder with no sub-folder. I'll fill in the encoded property name and folder name. That keeps the existing decode-at-runtime style the class already uses, rather than switching to plain literals in just this one class. The controller messages use the same pattern and need the same treatment.

The rest of the logic stays as it is. `joinWithUserDir` still avoids a doubled separator when the home path already ends in one. `resolvePath` still returns just the base directory when `params` is null. The test base points the home property at `target/test-home`, probably so caches stay inside the build. A start-up test should show that path resolution no longer throws. Where it can be checked, it should also show the resolved directory sits under that redirected home.